The logging helper in the cafebabe package is named Logger3. The name says nothing about what the class is for and reads like one of several numbered copies. It is used all over the code base: device-add animation views, group-device activities, banner views, OEM management screens and others. The class should carry a clear, descriptive name, AppLogger, because that is the name callers write. Every call site should move to it so no file still refers to the old name. The tags, messages and log levels each call emits must stay exactly as they are now.

In the animation view, every logging call goes through Logger3, imported from the cafebabe package. These include warnings when phoneDrawable, wifiQuarterDrawable or dotDrawable is null before a draw, and the error logged when loading drawables in initData catches an OutOfMemoryError. Each call passes a boolean flag, the TAG and a message string. Other files call the same class, some through info, warn or i, and some with an Object array instead of a plain string. The behaviour is fine. The problem is the name, which gives a reader no hint that this is the app's logger and invites mixing it up with other numbered classes.

I am renaming the class to AppLogger rather than wrapping Logger3 in a new facade or keeping a deprecated alias. A wrapper would leave two names for one thing, and the point of this work is to have one clear name. Since every caller is inside the project, a straight rename plus updating each import and call site is the simplest change that leaves nothing behind. I keep the method names warn, error, info and i and their signatures exactly as they are. That makes each call-site edit a pure token swap, with no risk of changing which level or overload a call resolves to.

In this file the edits are the import and six call sites: five warns and one error. Message text, TAG and the leading true argument all stay unchanged, so the log output reads the same. The null-check branches keep their structure. drawSendingDot still returns early when dotDrawable is null, and the drawing branches still skip setBounds and draw when their drawable is missing.

Beyond this view, the group-device activities, the safe and Wi-Fi banner views, the device group edit activity and the OEM device manage activity all import Logger3 and need the same swap. Other files probably do too, so I will search the whole project for any remaining reference to Logger3, including imports, fully qualified uses and reflection or string references if there are any. The class file itself has to be renamed along with its declaration. One edge case is import ordering: in some files the new import no longer sits alphabetically among its neighbours. That does not affect compilation, but a style checker may flag it.

For verification, the key check is that the project compiles with no reference to Logger3 left anywhere. A test could capture log output around one of these paths, for example calling drawSendingDot when dotDrawable is null. It should assert that a warning with the same tag and the text "drawSendingDot mDotDrawable is null" is emitted and that nothing is drawn. That pins down that the rename changed no behaviour.